In the encryption request code, the AES cipher object is held in a local variable with an unclear, misspelled name (`tempCiperv`). This makes the encryption routine harder to read and review. It should get a plain, descriptive name, and its behavior should stay exactly the same.

Right now the method builds a `PaddedBufferedBlockCipher` from an `AESEngine` with `PKCS7Padding` and stores it in `tempCiperv`. It initialises that cipher for encryption with a `KeyParameter` built from `sessionKey`, and sizes the output buffer with `getOutputSize`. It then calls `processBytes` and later `doFinal` inside the try block. The name is misspelled, and "temp" says nothing true about the object, which is simply the cipher for this one call. I'll rename it to `cipher`. A simple name fits because the variable is local and there is only one cipher in scope. I'm not renaming the other odd identifiers like `plainRiquestInByte` or `encrypted_json_keybytes`, so the change stays narrow and easy to check.

The variable is local, so nothing outside this method refers to it. I only need to update its five uses: the declaration, `init`, `getOutputSize`, `processBytes`, and `doFinal`. Missing one would be a compile error, not a quiet change in behavior. The ciphertext produced for a given key and input should be byte-for-byte the same as before, and any existing encryption test should pass unchanged.